The click listeners in MyHomeNetworkFragment, including the no-internet OK handler, build their join points through unclear short-named types (civ, cjf, ciu) and report to the aspect through an opaque advise call. Nobody can tell what that tracing does. It should go through the standard AspectJ join-point API and a clearly named method-call logging hook, with click behaviour unchanged.

Right now NoInternetOkListener keeps a static join-point part typed as civ. initJoinPoints builds it with a cjf factory by passing "method-execution" and a method signature for MyHomeNetworkFragment$7.onClick at position 1181. On each click, onClick makes a ciu join point from it and hands that to Aspect.getAspect().advise before any real work. These names say nothing about their roles, yet the call pattern is exactly AspectJ's. So I will use JoinPoint.StaticPart and Factory, with makeSJP, makeMethodSig and makeJP. The arguments stay as they are: file name, class, signature strings and position. I could hide this behind a local wrapper, but the real API already exists and others will recognise it.

The advice call moves to AspectHelper.getAspect().logMethodCall. That class and method probably need to exist or be checked elsewhere. I must keep logging before the handler body, so the ordering comment about alertPending and the dialog still holds. The same edit is needed in the sibling listeners (tab clicks, apply and cancel, navigation). A test should confirm that each click logs exactly one join point whose signature is onClick on the right inner class, and that dialog dismissal and poll restart behave as before.